The address-edit popup's save handler still uses the old toast class from the MVVM util package and a JSON serializer with an unclear name. Toast handling is being moved into the bootstrap package, and the startup task now sets the app's toast style, so the old util path is going away. The popup should show its validation messages through the shared plain toast, so they look like the rest of the app's toasts. It should also build its address payload with the standard Gson API. Which messages appear, and in what order, must stay the same.

When the save command fires, the handler first builds the whole address payload. It creates a serializer of class `j` from `b.s.c.j`, reads every field through `Objects.requireNonNull`, and serializes a `UserAddressBean` with `gson.i(...)` into `WarningStr`. Only after that does it validate. It checks an empty name, then an empty phone, then the phone against the pattern for 11 digits starting with 1 followed by 3 to 9, then an empty area, then the address. Each failure creates a `ToastTask` carrying either that field's hint text or the literal "手机号格式错误". It returns early without a toast when the hint is empty.

The `ToastTask` this file imports lives in `app.mvvm.core.base.util`, and toast responsibilities are being consolidated. In the bootstrap package, `ToastTask` is now the startup `Task` that configures `ToastUtils`. The showing side is split into runnables: `ShowPlainToast`, `ShowCenterToast`, `ShowShortToast` and `ShowBottomOffsetToast`. Kotlin callers such as `BaseDbActivity` and the `StringTask` user keep their old names by aliasing imports to these. Java has no import alias, so here I change the declared type of `toastTask` and each `new ToastTask(...)` to `ShowPlainToast`. The plain variant fits best, because the old class took a bare message with no icon or position.

For the serializer I am switching to `com.google.gson.Gson` and `toJson`. The class name `j` and the method name `i` are unclear. The arguments passed to `i` show it serializes the bean to a string, and `toJson` on a plain `Gson` probably does the same thing with default settings. I still need to confirm `j` had no custom type adapters or naming policy. If it did, the JSON field names or defaults in `WarningStr` could shift. Leaving the unclear class in place would keep this file tied to a dependency nobody can read, which is why I prefer the standard API.

Behaviour that should stay identical: the order of checks and the hint-as-message rule. The early return on an empty hint also stays, as does the constant-string `TextUtils.isEmpty` check on the phone-format message, which is harmless. I am deliberately not reworking the `requireNonNull` reads that run before validation. That is a separate concern and out of scope for this change.

Other things need checking. Further down, the handler presumably posts `toastTask`, likely via `ThreadUtils.runOnUiThread`, which is already imported. So `ShowPlainToast` must be a `Runnable` with a single-string constructor, and I need to confirm that. Any other Java callers of the util `ToastTask` need the same treatment before that class disappears. The toast only takes its styled look once the startup `ToastTask` has called `ToastUtils.setStyle`. Before that, `ToastUtils.make` falls back to the platform toast, so start-up order affects how early messages look.

A test should pin down a few things. An empty name yields a toast whose text is the name field's hint, and an empty hint yields no toast. A phone like 12800000000 yields "手机号格式错误". A valid 13800000000 with an empty area yields the area hint. Separately, serializing a sample `UserAddressBean` with `Gson().toJson` should produce the same keys and values the backend expects, so any mismatch from the serializer swap shows up early.